The command registration hard-codes limits that other code owns: 5768 for the card number argument and 2,000,000,000 for the points amount. If the card catalogue grows or the wallet ceiling changes, the commands quietly drift out of sync. The command bounds should follow the same limits the rest of the mod uses, so they stay consistent.

The card branch of the give command parses "number" with IntegerArgumentType.integer(1, 5768). The admin points add/remove/set commands parse "amount" with an upper bound of 2_000_000_000, and a lower bound of 0 for set and 1 otherwise. The nearby comments already say these are parsing limits only. give() checks the number against the chosen set's real size, and the points amount is tied to TradeWallet.MAX_BALANCE. So the literals are copies of values that live elsewhere. CardBinderInventory, GoalNetwork and the binder screen are moving to CardSets.TOTAL and TradeWallet.MAX_BALANCE too, and I want the commands to use the same names.

I'll refer to CardSets.TOTAL and TradeWallet.MAX_BALANCE directly and keep the lower bounds as they are. Both constants have to be ints that Brigadier accepts as bounds. TradeWallet probably needs an import here; I still need to check. A test should check that the parser accepts CardSets.TOTAL and MAX_BALANCE and rejects one above each. For card numbers, give() still applies the per-set limit.